The error dialog in this module is built with a bare alignment code of 3 for its title, message, button and title image. In Android that is the value of Gravity.LEFT, so the content probably sits to the left. Sibling modules do the same, some with Gravity.LEFT. Error dialogs should be centered and consistent across modules, and the alignment should read clearly in code.

Right now the error dialog setup in Utility passes the literal 3 to setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment on the MaterialDialog. Nothing in this file says what 3 means. Several sibling Utility objects pass Gravity.LEFT, which is 3 in Android. So the dialogs probably render left-aligned, and the code hides that intent. The need is centered error dialogs with a readable, shared alignment value. That value should come from the UI library that owns MaterialDialog, so callers speak its vocabulary rather than a raw number or an Android Gravity constant.

I will import Utils from mobiquityuilibrary and pass Utils.CENTER for all four setters. The same edit goes into every module's Utility. Where android.view.Gravity is no longer used, its import comes out. I should still check how MaterialDialog interprets this int, and that Utils.CENTER is the value it treats as centered, not a Gravity bit pattern that happens to coincide. A test or UI check should confirm that the title, message, button and title image all come out centered in the error dialog.